The async tasks that post deliver and serve requests have ambiguous names. DeliverOrderTask and DeliverOrderTask2 exist side by side for the waiter and business screens, and MakeOrderTask gives no hint which screen owns it. Rename them so each name says which screen it belongs to, without changing behaviour.

In this listener, DeliveryConfirmListener.onClick checks CommonUtils.isNetworkAvailable on the fragment's activity. With no network it only shows a short toast. Otherwise it runs DeliverOrderTask on AsyncTask.THREAD_POOL_EXECUTOR with orderId and orderDetailId, then shows the "deliverying" progress, and the task dismisses that progress. The task takes a WaiterServerFragment, so it belongs to the waiter side. The business side has DeliverOrderTask2 and MakeOrderTask. A suffix like "2" says nothing, so I'm prefixing each task with the screen it serves: WaiterDeliverOrderTask here, BusinessDeliverOrderTask and BusinessMakeOrderTask on the other side.

This is a pure rename. The constructor argument, the executor, the parameters and the progress message all stay the same. The comment in onClick names the task, so it has to be updated too, and so do the javadoc comments in the business listeners. A grep should catch any other references. There is no new behaviour to test, so I only need a build that compiles and a quick check that delivery still dismisses the progress.